The helpers that fill and read the orientation-point screens have different names in different places for the same job. Integer parsing is `stringToInt` in one fragment and `intDaString` in another. Filling the two coordinate fields goes through `GEditMeasUnit` in one place and `CoordEditUtils` in another. The empty-name check is `validate` on one screen and `checkNotEmpty` on another. Reading someone else's screen means translating names first, and a copied call can silently use the wrong helper. I want one consistent, descriptive naming for these helpers across the fragments. Loading, validating and saving a point must behave exactly as today.

In this fragment, a point's coordinates reach the screen through `GEditMeasUnit.loadCoords`. It is called with X and Y, or with the 1.7E200 placeholder for a new record, plus the two coordinate edits. Saving goes the other way. `edtCoord1.parseCoords` reads both fields in one call, and the results are then taken from `coord1Edit` via `getResultNorth` and `getResultEast`. The required-name check is `nameEdit5.validate`, and the reliability text is turned into an int with `NativeLibMercurio.stringToInt`. The sibling screens do the same work under other names: `intDaString`, `doubleDaString`, `stringDaDouble`, `CoordEditUtils.syncCoords`, and `checkNotEmpty` on their name edits. None of the behaviour differs. Only the vocabulary does, and that mismatch is the whole problem.

I'm settling on one set of names and moving every caller to it. Formatting a double becomes `formatDouble`. Parsing with a fallback becomes `parseDoubleOrDefault` and `parseIntOrDefault`. The empty-field check is `checkNotEmpty`. Pushing values into the coordinate edits is `GEditMeasUnit.syncCoords`. Reading the edits back into results is `loadCoords` on the coordinate edit. I could have kept one of the existing names for each job, for example keeping the Italian-style `intDaString` everywhere. But descriptive English names that say what happens on bad input ("OrDefault") are clearer, and the newer screens already lean that way.

The trap is that `loadCoords` changes meaning. Today it is the static "fill the fields" helper. Afterwards it is the instance method that reads the fields. The two calls have different argument shapes: one takes values first, the other takes the edits first. So a stale caller will probably fail to compile rather than quietly run backwards, but I still need to rename carefully. In this file, both fill paths become `syncCoords`, and the save path's `parseCoords` becomes `loadCoords`. I also need to grep every other `loadCoords` caller in the project and decide which meaning each one had.

Nothing about the data flow should move. The existing comments spell out what must survive the rename. `Egn_SetNomCoord` still receives East then North, matching how X and Y were read. A new record still starts at 1.7E200 for both plan coordinates and the elevation. The reliability value is still narrowed to short before `Ori_SetAttendibO`, so large integers keep wrapping exactly as now. The `iTypePun == 0` branch still decides between the provisional-point setter and `Ocm_SetAtt`. Whatever default the int parser returns for empty or non-numeric text should be identical under the new name. I'll check that the renamed native wrapper keeps the same body, not just the same signature.

Beyond this file, the other fragments need the same treatment. `JFragOriInfo` moves to the new formatting and parsing names. `SelPunEditFragment` switches its import and calls from `CoordEditUtils` to `GEditMeasUnit`. `JFragSelPunOri_PgEdt` picks up the parser renames, along with renamed activity fields and `LibCmp_GetOriSourceEvent` in place of `LibCmp_GetOriContext`. The declarations in `NativeLibMercurio`, `GEditMeasUnit`, the coordinate edit and the name edit must change in step. The native side probably needs a look wherever a JNI method name is bound to the Java name.

For tests, the most valuable thing to pin is the coordinate round-trip. Load an existing point, save it unchanged, and confirm X, Y and Z come back in the same slots, with East and North not swapped. A fresh record should save the 1.7E200 placeholders when the fields are left empty. An empty name must make `canGoBack` return false. Reliability text should parse to the same values as before, including empty input and the short-range wraparound.